The bill-query label screen no longer lines up with the shared label view and presenter contracts after their methods were renamed, so this presenter fails to build alongside its sibling label presenters and the label fragment. It also still calls a couple of unclear single-letter methods, such as the list's scroll. I want the screen brought in line with the current contract names and the standard Android method names. The network-error banner, tag selection, date-range picking, toolbar title and scroll-to-new-group must keep working as they do now.

LabelPresenter extends BaseLabelPresenter and talks to its view through getView4(). It toggles the action text and the net-error banner with setViewVisibility. It binds rows in bindHolder and styles tags with setTagSelected and setTagUnselected. It supplies theme colour and action text through getThemeColor and getActionTextRes, and sets up the toolbar in onNavigationBarSetup. After adding catalog groups it scrolls the RecyclerView with an unclear call, listView.b(...), and it registers the date dialog's dismiss handler through setDismissListener.

The contracts these calls go through have been renamed elsewhere. LabelChoosePresenter and LabelSelectPresenter now bind rows in onBindGroup, and LabelChoosePresenter sets up the toolbar in onResult(ToolbarController, int). Both now toggle views with setVisibilityById. The fragment now refreshes with a real notifyDataSetChanged and uses setOnDismissListener and setCanceledOnTouchOutside on its dialog. This presenter still overrides and calls the old names, so its @Override annotations no longer match anything and the view calls don't resolve. The fix is to follow the contract. Adding adapter methods under the old names would leave two vocabularies for the same calls.

I'll rename in step. The visibility calls become setVisibilityById. bindHolder becomes onBindGroup, and onNavigationBarSetup becomes onResult. getThemeColor and getActionTextRes take the slots now called getFooterCount and getHeaderCount. The dismiss hook becomes setOnDismissListener, and the scroll becomes smoothScrollToPosition. Every former setTagUnselected call maps to selectTag, and every setTagSelected call maps to removeTag, including the loop that restores selection state and the date-range path. The bodies stay as they are.

Several of the new names read oddly against what the code does. getFooterCount returns a theme colour, getHeaderCount returns R.string.search, and onResult sets the toolbar title. Worse, selectTag is the call made just before clearLabelSelection, which clears the old choice. removeTag is the call that goes with item.isSelected = true. So before relying on these names I need to check the view implementation and the base presenter. I have to confirm that removeTag applies the selected styling, that selectTag clears it, and that the header and footer slots are really read as action text and theme colour. If any mapping is off, the tag group would show the wrong state even though it compiles. The switch to smoothScrollToPosition also needs a look, since the old call was unclear and may have jumped rather than animated. Either way, it should land on the last filter group.

Beyond this file, every caller and implementer of these contracts has to move together: LabelChoosePresenter, LabelSelectPresenter (now typed LabelManagePresenter<StringListPresenter>, reading getCategories), LabelFragment, and the view interface behind getView4(). A leftover override under an old name would silently stop being called if the base kept a default. So I'll search for each old name after the rename.

A test should cover behaviour, not names. With no network, onStart shows rl_net_error_wrong, and onPause2 hides it again. The -49 search row still binds through onBindGroup. A single-select group leaves exactly one tag styled as selected after a tap. Pay-out and income tags toggle independently. Choosing index 6 opens the date dialog, and dismissing it clears the reference. Adding a catalog scrolls to the last group, and the toolbar shows bills_check with an empty menu.